The pay dialog's public API is hard to use correctly because its method names do not match what they do. On the dialog, `setTitle` changes the submit button text, `setMessage` sets the customer number, `setButtonsVisible` shows password progress, and `refresh`/`reload` switch steps. On the builder, `setConfirmListener` picks the view mode and `setLeftListener` adds extra views. Callers keep misreading these. I want the dialog and its builder to expose names that describe the actual behaviour, with every screen behaving exactly as it does now, including the test fragment that exercises each mode.

`PayDialog` forwards almost everything to a delegate, and the delegate's method names are already accurate: `showPwdError`, `setPwdProgress`, `togglePiggyStep`, `returnToPwdStep`, `showSafeCheck`, `setHboneNo`, `setSafeCardNo`, `setSafeNameAndId`, `setViewMode`. The dialog wraps them under generic UI names such as `setTitleVisible`, `setButtonsVisible`, `refresh`, `reload`, `showLoading`, `setMessage`, `setRightButtonText`, `setButtonTexts` and `setListener`. Reading the test fragment, `payDialog.setTitleVisible(true)` in the failed-password branch looks like it re-shows a title, but it shows the password error. `payDialog.refresh()` actually toggles the piggy step. The builder has the same problem: `setConfirmListener` takes a `ViewMode`, `setDismissListener` takes a `PwdListener`, `setShowListener` takes a `SubmitListener`, and `setCancelableOnTouch` controls submit visibility. The cause is naming only. The behaviour underneath is fine.

My plan is to give the dialog and builder names that match the delegate vocabulary and the callback types they accept. On the dialog, those names are `showPwdError`, `setPwdProgress`, `togglePiggyStep`, `returnToPwdStep`, `showSafeCheck`, `setHboneNo`, `setSafeCardNo`, `setSafeNameAndId`, `setViewMode`, `getBankAdapter`, `getPiggyAdapter` and `isBankShown`. On the builder, they are `setBankTitle`, `setSubmitText`, `setViewMode`, `setBankExtraViews`, `setPiggyExtraViews`, `setSelection`, `setTitleIcon`, `setPwdListener`, `setLauncherListener`, `setItemClickListener`, `setSubmitListener`, `setSubmitVisible`, `setCloseMode`, and so on. I considered keeping the old names as deprecated aliases. I prefer a clean rename, because the old names are actively misleading and leaving them around invites new misuse. Removing them also makes the compiler point at every caller.

The tricky part is that the same old name means different things on the builder and on the dialog, so a blind search-and-replace would be wrong. Builder `setTitle` sets the bank title, while dialog `setTitle` sets the submit text. Builder `setMessage` sets the piggy step title, while dialog `setMessage` sets the hbone number. On the builder, `setNote` is the one that carries the customer number and becomes `setHboneNo`. `setFooter`, `setHeader` and `setIcon` become `setSafeName`, `setSafeCardNo` and `setSafeIdNo`. Each call site has to be mapped by receiver type, not by spelling.

The adapters need the most care. On the builder, the first adapter maps to `setPiggyAdapter` and the second to `setBankAdapter`. On the dialog, `getAdapter` returns the bank adapter and `getSecondAdapter` returns the piggy one. In `showProductCategory`, the item-click code notifies `getPiggyAdapter()` after changing `adapter`'s selection, but that adapter was passed through `setPiggyAdapter` while `adapter2` went to `setBankAdapter`. I need to check what the builder actually stores under each slot before settling these names, so that the new names do not describe the wrong list.

Callers outside this fragment change in the same way. `FragTransPayStep2` and `FragCurDeposit` use `setListener`, `setMessage`, `setRightButtonText`, `setButtonTexts`, `showLoading`, `reload` and `getAdapter`. `FragTransPayStep2` also uses the builder's `setVisibleFlag`, which describes skipping navigation. The `PayCallbacks` interface has to declare the new dialog names so the `@Override`s line up. I will also check any other screens that build the dialog. Some comments in the test fragment, such as "shows its title again" and "before the dialog refreshes", still use the old vocabulary and probably deserve a later touch-up.

For verification, the main point is that behaviour does not change. The project must compile with no remaining references to the old names. Each mode in the test fragment should still behave as before: no-card, piggy-card, safety with and without a card, card validity, only-password, save-card selection and product category. That includes the random dismiss-or-error branch after password entry and the bank-mobile verification path that ends in either `showSafeCheck` or `returnToPwdStep`.